During login, a user who is setting up an authenticator app for two-factor sign-in cannot finish the setup from the session layer. Entering the verification code should confirm the authenticator for the network they are signing into and then report success or a clear failure.

AppSession tracks the intermediate network during the MFA login flow. That network has its own user token, which I can get from getUserToken(intermediateNetwork.id). NetworkPresenter.setupMFAAuthenticator already takes a network id, a token, a secret and a code, and it reports through MNConsumer success and CommandError failure callbacks. So I don't need a new network call. I only need a session-level entry point that uses the intermediate network's id and token, takes the secret from the MFATotpSetup the user got earlier, and turns the outcome into AppSessionResult, so the UI has a single result type to handle.

The input has to be checked first. A null or empty code, a null setup, or a setup where isEmpty() is true should return invalidArgument right away and not call the server. On success the payload is ignored and I return plain success. On failure the CommandError is wrapped with generalFailure. The first argument to setupMFAAuthenticator should probably be null, as in similar calls, but I still need to check that. Tests should cover the invalid-argument cases, that no request is made for them, and that both presenter outcomes reach the callback.